The Show insert actions still use the old names for the base action's application accessor and its condition-name list, which the base action class is renaming. The horizontal text box action must use the new names and behave exactly as it does now.

Right now `actionPerformed` calls `getHost(e)` twice. It checks whether the result is a `ShowAppHost` and casts it. If the host is anything else, the method returns before it reads the document view. `initConditions` creates `conditionNames` only when it is null. It then appends `SlideCountCondition`, `ShapeInsertableCondition` and `FilterCondition`. The base `ShowAction` is probably moving to `getApplication(e)` and a `conditions` field, so this class has to follow or it will probably no longer compile.

I could keep a forwarding alias for `getHost` in the base class. That would leave two names for the same thing, so I will rename the uses here, as in `TableAction`, `ImageAction` and the other insert actions. The rename must not change behaviour. The null check on the host stays. The list is still reused when it already exists, unlike `SymbolAction`, which always builds a fresh one. A test should check that `conditions` contains the three names in order, and that a host other than `ShowAppHost` makes the action return early.